In FusionScreen, the parameter of countOwned is still called paramArrayOfShort. That name says only its type, not what it holds. The method builds ownedCounts in step with the rows of a list. Reading the item and equipment branches, especially the long equipment loop condition, means mentally translating that name every time. Please give the parameter a name that says it is the list of rows being counted. Behaviour must not change: the null early return, the item count lookup and the equipment per-copy counting should all work exactly as they do now.

countOwned takes a two-dimensional short array and returns early when it is null. Otherwise it allocates ownedCounts to the array's length, then branches on actionType. For 1 it scans GameSaveData.items, copying the count of any entry whose id matches the row's first element. When several entries match, the last one wins. For 2 it allocates ownedCounts again. It then counts how many times the row's id appears in the equipIds row picked by Equipment.levels of indexOfEquip, minus one. The parameter name paramArrayOfShort is repeated through all of this, most heavily in the equipment loop condition, where it appears twice in one expression.

The fix is a pure rename to rows. That matches the doc comment, which already speaks of "the rows of the given list". It is a private method and only the parameter changes, so callers are unaffected. The name is local, so every use inside the body has to change together and none can be missed. That includes the second allocation in the actionType 2 branch and both the loop bound and the comparison in the equipment loop.

I could also pull the repeated equipIds level lookup into a local variable, or drop the redundant second allocation of ownedCounts. Both would make the code easier to read. But they touch evaluation order and structure, and this task asks only for a name that explains the data. I'll keep this change to the rename and leave the rest for a separate step, so a reviewer can confirm nothing else moved.

There are no new edge cases: null input, empty arrays, unmatched ids and duplicate entries behave as before. A test only needs to pin down the same ownedCounts for both action types: last match wins for items, per-copy counts for equipment, and the old array kept when the input is null. The main check is that the method still compiles with no leftover reference to the old name.